The mine screen's contact-email and update actions break in ordinary setups. The email click checks the format of whatever address the view model holds, not the address the click was set up with. So a correctly configured address is rejected whenever the view model's email is empty or different. The click also crashes if the application class does not implement the params provider. Tapping "update" crashes on any page that is not the stock mine fragment. Please make the email check use the configured address and let both actions work on any hosting page or application.

In the email click handler, the guard checks that the configured `email` is non-empty. It then reads `(page.getViewModel() as AhzyMineViewModel).email.value` and runs the pattern only on that. If the view model's value is null or empty, `isMail` stays false and `require(isMail)` throws "邮箱地址配置有误", even for a valid configured address. If the two values differ, the wrong one decides. I will match the pattern against `email` directly, and keep the try/catch and the `require` as they are. After the check, the handler casts the application to `IAhzyParamsProvider` and calls `isDebug()`, but never uses the result. That cast throws on any application that does not implement the interface, so I will drop it. The "test" channel branch still reads the channel from `page.requireActivity().application`, which needs no cast.

The update click casts `page` to `AhzyMineFragment` just to call `update()`. That fails for any other page type the binding is used with. Calling `page.update()` directly only compiles if the page's declared type exposes `update()`. So the page type needs checking and probably changes too, to declare it. Once both casts are gone, the `IAhzyParamsProvider` and `AhzyMineFragment` imports are unused. The `oIsNeedUpdate.value == true` check and the "当前已是最新版本" toast stay unchanged.

Tests should cover four cases. A valid configured email must pass while the view model's email is empty. A malformed configured email must still make `require` throw before anything is copied. The email click must not crash under an application that lacks the params provider. When an update is needed, the update click must call `update()` on a page that is not `AhzyMineFragment`.